The network connection settings keep the NTRIP/CORS mount point in a field named `remark`. The name hides what the value is. Every place that sends `SET,NETWORK.MOUNTPOINT`, parses the receiver's mount-point reply, shows the CORS mount point in the UI, or packs it into binary link-config payloads reads or writes this vaguely named field. The field should be called what it holds: the mount point. This makes the code easier to read and lowers the risk of someone later treating it as a free-text note. Behaviour must stay exactly the same.

`NetworkConfig` holds an address, an account and a `remark` string. Across the project `remark` means the mount point. The command builders put it into `SET,NETWORK.MOUNTPOINT`. The status parsers store the parsed mount point into it. The info screens show it under the CORS mount point label. In this link-config builder, `remark` feeds two length-prefixed hex segments of the payload: `remarkPart`, which comes after the address part, and `extraPart`, which comes after the account part. The local `mountPointHex` here actually encodes `account.user`, so the local names are already confusing.

I'm renaming the field itself to `mountPoint` rather than adding a getter or a comment, because the value has a single meaning and a rename makes the compiler find every use. That covers the copy constructor in `ConnectionConfig`, the Geo and M5 command sets, the Foif and status parsers, and the two UI screens. In this file I only swap the field reference in both loops and both length arguments. The character-by-character encoding and the ordering of the payload parts stay unchanged. I'm leaving the local variable names (`remarkHex`, `mountPointHex`) alone so this step stays a pure field rename, though they probably deserve a cleanup later.

Because this is a rename, a test should pin down that the bytes produced for the Custom and base payloads match those from before for a given mount point, user and password. It should also cover an empty mount point, which gives a zero-length segment. Any persisted settings that serialize `NetworkConfig` by field name still need a look, since stored values under `remark` might not load into `mountPoint`.